Listing the drive roots in BasicFileSystem currently switches the JVM-wide security manager off for the duration of the call and restores it afterwards. Every other thread runs unchecked during that window, and the call fails outright where the policy forbids replacing the security manager. Roots should be listed under this class's own permissions, with nothing global changed.

Right now, once listRootsMethod has been found by reflection, the code saves System.getSecurityManager(), calls System.setSecurityManager(null), invokes the method and puts the manager back in a finally block. That is a process-wide change. Any thread that runs in between gets no checks at all, and under a policy that withholds setSecurityManager the first call already throws. That exception is not caught by the generic catch, because setSecurityManager is called before the try, so the method does not quietly fall through to returning null, which WindowsFileSystem.getFiles treats as an empty listing. Scoping the call with AccessController.doPrivileged and a PrivilegedExceptionAction is the standard way to do this. Checks stop at this class's protection domain, nothing global changes, and the save and restore logic with its finally block can go.

Reflective failures still reach the existing catch (Exception e), because doPrivileged wraps checked exceptions in PrivilegedActionException, which is an Exception. The null fallback is unchanged. Since listRootsMethod and noArgs are used inside the anonymous class, they probably need to be final or effectively final, and I should check how they are declared. A test should confirm that the security manager is identical before and after the call, and that roots come back when a manager is installed.